The ad utility's reflection code, and the banner helper alongside it, carry local variables that are assigned and never read. They trigger unused-variable warnings and clutter the code. The unused locals should go, with no change in behavior.

In AdDataUtil, the loop over the ad's declared fields reads `field.getName()` into `key`, and the inner loop over a nested object's fields does the same into `keyInternal`. Neither name is used afterward. Only the value and the type string drive the logic. Dropping those two locals leaves the reflection walk and its null checks on value and type as they are. `getName()` has no side effects, so removing the calls is harmless. I keep `setAccessible(true)` and the `get` calls because those matter.

The same cleanup probably belongs in BannerHelper. There the counter `i` is incremented but never read, and `adId` is fetched but never used. One spot there needs more care. The `windowManager` assignment from the system service is immediately overwritten by `manager`. Removing that overwrite keeps the system-service value, so that edit changes behavior and needs checking, not just a cleanup. Any existing test of the field-walking output should pass unchanged.